When someone opens the widget picker from an empty 2x2 home-screen widget and closes it before the widget list finishes loading, the late-arriving list makes the category page crash. That kills the app over a plain close. The widget list that arrives after the picker is gone should be accepted quietly. A test should guard against the crash coming back.

In WidgetCategoryFragment, onWidgetListLoaded currently calls srlWidget.finishRefresh() and itemExposureOnScrollListener.scheduleRefresh(rvWidget) directly. Those views are probably synthetic view properties, so they are null once the fragment's view has been torn down. The list is delivered through the WidgetDtoCallback, which can fire after AppWidgetSelectAct is paused, stopped and destroyed, and at that point the direct access throws. I mean to make the refresh layout call null-tolerant and to schedule the exposure refresh only when rvWidget is present. showWidgets still runs with the filtered list. I'm choosing this over cancelling the load or unregistering the callback on destroy because it is the smallest fix and keeps the callback contract as it is. Whether showWidgets itself touches views while the fragment has no view still needs a look, because the test will go through it too.

The same detached-view pattern is also being fixed in MineFragment and NatureMineFragment for UserUpdateEvent, with their own test. For the picker, I'll add a test to AppWidgetSelectActTest. It builds the activity and takes the WidgetCategoryFragment from R.id.flContainer, then runs the controller through pause, stop and destroy. After that it calls onWidgetListLoaded with an empty WidgetListDto. The test passes as long as nothing throws. I'll also extend the class comment so it mentions this case.